In the single-selection chip view, the answer to whether "other" is checked can be stale, and rebuilding the chips can keep an old selection even when the "other" checkbox is unchecked. Callers should always get the checkbox's real state, and an unchecked "other" should leave no stale selected text behind.

Today getOtherIsChecked returns the field otherIsCheck. That field is a second copy of state the checkbox already owns through mOtherCheckView.getCheckBoxEx(). If something toggles the checkbox without updating the field, the getter lies. Asking the checkbox directly removes the second copy, so there is nothing to keep in sync. I still need to check whether otherIsCheck is used anywhere else, or whether it can simply go dead.

The chip-building method clears mFlowLayout and recreates mSelectItems. It does not touch isChecked or selectText, so a previous selection outlives the rebuild. When "other" is unchecked, I reset isChecked to false and selectText to null before the chips are recreated. When "other" is checked, I leave them alone, because the selection probably still belongs to the "other" input.

A test should toggle the checkbox directly and confirm that getOtherIsChecked follows it. It should also rebuild while "other" is unchecked and confirm the selected text is cleared, and rebuild while it is checked and confirm the text is kept.